When the thought of the day fails to load on the overview screen, the please-wait dialog stays up forever and nothing is logged. An empty or failed answer should keep the stored thought, close the dialog and record the failure. Thumbnail file streams should also be closed after reading.

In the background task that fetches the thought of the day, the catch block for Exception is empty. If anything throws before progressDialog.dismiss() runs, the dialog is never closed and the user is stuck behind it with no trace in the log. Log.i("TOD", TOD) is risky too. If TOD is null, Log.i probably throws, which lands in that same silent catch. Wrapping it in String.valueOf avoids that. In the catch I log the exception with Log.e and dismiss the dialog. The stored thought in prefs should stay as it is. The UI-thread update is probably skipped on failure, but that still needs a look.

Separately, getThumbnail opens a FileInputStream and never closes it. try-with-resources fixes that while the outer catch keeps returning null on error. SplashActivity has the same leak and should get the same fix. The test should cover both an empty answer and a stopped service, and check that the stored thought survives and that the latest dialog is not showing.